The shared HTTP callback base class is built on an interface and call and response types from a package `p` whose names are unclear: `f_2`, `d_2`, `t`, with methods called `a`, `b` and `d`. Every caller starts requests through an equally unclear `.C(...)`. I want the class and its callers to use Retrofit's standard callback, call and response API. The logging and onSuccess/onError behaviour that subclasses rely on should not change.

ResponseCallback implements `f_2<ResponseBody>`. Its `a(d_2, Throwable)` is the failure path: it prints the stack trace, calls onError and logs an "http_status" event. Its `b(d_2, t)` is the response path: it reads the body with `response.a().string()`. It goes to onError with "code=-2" only when the body is blank and `response.d()` is false. Going by how they are used, `f_2`, `d_2` and `t` probably stand for Retrofit's Callback, Call and Response, with `a`/`b` as onFailure/onResponse and `a()`/`d()` as body()/isSuccessful(). I plan to implement `retrofit2.Callback<ResponseBody>` directly and rename the overrides to `onFailure` and `onResponse`. I also switch to `body()` and `isSuccessful()`. I am keeping the class abstract and leaving the subclass contract alone, so the many anonymous subclasses only need their start call changed.

The callers go together with this. Every `.C(new ResponseCallback() {...})` becomes `.enqueue(...)` across the presenters, activities, fragments and views. The apiService interface probably needs a look to confirm it returns `retrofit2.Call`. Some edge cases remain. If reading the body throws, for example when `body()` is null, the catch block reports "code=-1", and `s` stays null for the checks after it. The comment about `response.d()` should be updated to match the new names. A test should pin down that a failure reaches onError and logs status, that a blank unsuccessful response yields the code=-2 error, and that a normal body reaches onSuccess.